When an incoming one-to-one call is answered, the call room joins the room, but the screen keeps showing the waiting/answer layout. The user gets no in-call controls, so they cannot mute or unmute the microphone or hang up. After answering, the screen should switch to the in-call view. That view should show the caller's name, a working mic toggle whose status text reflects the real mic state, and a close button that leaves the room and closes the screen.

Today the answer callback in C2CCallRoomActivity stores the room info on LiveRoomManager with the "calling" state and logs into the room inline. Nothing else happens, so the wait layout stays on screen. The existing refuse test shows the gap: it clicks layoutAnswer and then layoutRefuse. That only works because the refuse button is still there after answering, which is exactly the missing behaviour.

My plan is to pull the login into its own method and then build a CallingLayout, set it as the content view, and bind the room info. I initialise its mic, loudspeaker and, for video calls, camera state from LiveRoomManager rather than assuming defaults. The activity exposes the layout as a public field, just as it already does for waitLayout, so tests can read its name and mic status text. I'd rather reuse the existing CallingLayout than add controls to the wait layout, because CallingLayout already owns the in-call UI. CallingLayout's own imports also need to point at the utilities the project currently uses, probably as part of getting it to compile here.

updateMicState takes the negated value of isMicEnabled, so I need to check that mapping against what the status text shows. For tests, the refuse test should only click refuse. A new test answers the call, checks the caller name "小雨", and checks the mic starts disabled. It then toggles ivMic twice, checking the manager state and "已开启"/"已关闭" each time. A hang-up test answers, clicks ivClose, and expects call state "none", loginState 0, and the activity finishing.